The app's navigation drawer has no way to reach the user's chats. Users should be able to open a Chats entry and see their conversations, with unread counts and the connection state. From there they should be able to open a chat or form a group. The gateway connection should already be up when the main screen appears, so chats are current on arrival.

MainActivity maps each ApplicationMenuType to a fragment factory: delegates, buyers, matchmaking, settings and about. Nothing maps to a chats screen, so the drawer has nothing to show for chats. The new MessagesListFragment calls AppDelegate.instance.startSocket() and simply returns if that gives null. It then collects the chats from service.dbChatRepository. I add an ApplicationMenuType.Chats entry pointing at ::MessagesListFragment, placed between Matchmaking and Settings. The enum value and its "Chats" drawer title probably need adding elsewhere, and I still need to check that.

I also call AppDelegate.instance.startSocket() in onCreate, right after setContentView. That way the socket connects, and chats sync, as soon as the main screen exists rather than only when the fragment is first shown. The fragment and ChatActivity call startSocket again, so it has to be safe to call repeatedly. Presumably it returns the running service, which I should confirm. It may return null, probably when nobody is logged in. MainActivity ignores the result, and the screens just return or finish. A Robolectric test should open Chats from the drawer and expect the gateway's chats listed with the "(1 new)" count and "Connected" state. It should then open, send, delete in a chat, and create a group.